When a caller asks for an XML-formatted gateway response, values that contain markup characters are written into the XML as-is. For example, an invoice number like "R&D-1001" breaks the document. Callers need those values carried as proper text so they can parse the response.

Right now GatewayMessages builds ClientResponseDescription by appending result or converted directly between the tags. ApiResponseParser also formats each section value into an element with String.format and does no escaping. An ampersand or angle bracket in any of that text comes out as raw markup. escapeXml already exists in GatewayMessages but is private, so I'll relax it to package visibility. Then both builders can share it instead of getting a second copy.

In GatewayMessages I escape both branches of the description. In the parser I escape every value, but I skip nulls so escapeXml never sees them. I also skip XMLReceipt, because it holds the receipt's own markup and hasSignatureLine reads it back as elements. Escaping it would break that. A test should send InvoiceNumber "R&D-1001" with Client_ResponseFormat XML, expect RESULT_OK, and expect the element text to read R&amp;D-1001.